In MyMainFragment, the row of count labels (coupon, orders and the like) is laid out with a bare `-2` as its height. A reader has to know that this magic number means "wrap content." The height should be written in a self-explanatory way so the layout code is easier to read and maintain, with no visible change to the screen.

Each count label in the loop is created with `text("", click)` and centered with `Gravity.CENTER`. It is then added to `countRow` with `LinearLayout.LayoutParams(0, -2, 1f)`, meaning zero width, a weight of 1 so the labels share the row equally, and a height of `-2`. That `-2` is the raw value for wrap-content. It works, but it looks arbitrary, and someone editing it could easily swap in another number without understanding what it does.

I'll replace the literal with `LinearLayout.LayoutParams.WRAP_CONTENT`. That constant resolves to the same value, so measurement and layout behave exactly as before, and the width of 0 and weight of 1f stay as they are. I'm not adding a shared params object, because each view needs its own params instance. Other raw `-1`/`-2` literals in this file probably deserve the same treatment and still need a look. No test is needed beyond checking that the row renders the same.